When a user picks a new head picture, the copy made for upload sits in the app's cache directory. The settings screen counts and clears only the image folder, so the head picture copy is never counted or cleared there. Store it where the settings screen can find it.

Today onActivityResult in OtherFragment returns early unless requestCode is PICK_HEAD, the result is RESULT_OK and the data carries a Uri. It then copies the picked picture through the content resolver into "head.jpg" under getContext().getCacheDir(), because the upload needs a file path. The settings screen sizes and clears the image folder instead, so this copy escapes it. Rather than teach the settings screen about another directory, I build the target file from new ImageSelectUtil(getContext()).getPath(), the image folder it already handles. That also needs the import.

The name "head.jpg" stays the same, so each pick overwrites the last copy. I still need to check whether getPath() creates the folder when it is missing. If it does not, the FileOutputStream fails and goes down the existing catch path. A test should pick a picture, confirm head.jpg lands in that folder and is counted by the settings screen, then confirm that clearing removes it.